This activity calls the action bar and view helpers through short, unclear method names. It also extends a base class imported from a `core` package. The code is hard to read and does not line up with the standard support-library API. The calls should use the real, descriptive API names so the up button and the window-insets listener are set up through the documented methods.

Today the abstract `BaseActivity(kind)` extends `AppActivity`, imported from `core.AppActivity`. In one setup branch it calls `supportActionBar.n(true)` and `ViewCompat.h0(container, InputCodeListener(this))`. The intent is clear from context: show the home/up arrow after `setSupportActionBar`, and attach a window-insets listener to the container. The names themselves say nothing. I replace them with `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`. I also import the parent from `app.listeners2.BaseActivity`, aliased as `AppActivity`. The alias is needed because this class is also called `BaseActivity`, and it keeps the superclass reference unchanged.

Other screens need the same cleanup. Several call `supportActionBar?.m(true)` or `n(true)` where `setDisplayHomeAsUpEnabled(true)` is meant. Response status checks move to `raw().code`. The heat map switches to `OnMapReadyCallback` with `getMapAsync`. The null check on the action bar stays. A test should confirm that the up arrow shows on the gift card screen and that the insets listener is attached to the container. I still need to check that `app.listeners2.BaseActivity` provides everything the old parent did.